The equals method in FileDownloadTask uses unclear names: its parameter is called arg0 and the cast local is called project, though it is another download task. The names should say what they are, so the URL comparison reads plainly. Behaviour must not change.

Right now equals(Object arg0) checks that the argument is non-null and an instance of FileDownloadTask. It then casts it to a local named project. If both tasks have a request, it compares this.request.getUrl() with the other task's URL, but only when both URLs are non-null. The name arg0 says nothing, and project is misleading because the object is just another task, not a project. I'll rename the parameter to obj and the local to other, which is the usual naming for equals. I'll touch nothing else: the null and instanceof checks, the request checks and the URL comparison keep their logic.

This is a pure rename inside one method, so no callers are affected; parameter names are not part of the signature. hashCode, if the class defines one, needs no change either. No new test is strictly needed. An existing test, or a simple one, should still show that two tasks with the same URL are equal, and that null, a different type, or a missing request or URL gives false.